When a learner picks an exercise directly in the picture quiz, the answer from the previous exercise stays selected, Next stays enabled and the old confirmation text stays on screen. The loading dialog also never appears during a load. The chosen exercise should start unanswered, and loading should be visible.

Pressing Next already resets the quiz, but the handler for picking an exercise only updates the lesson, possibly shows the limited-version notice through AppelleDialog, and then starts LoadAllExercices. So radiogr keeps its old check, btExercSuivant stays enabled and txtConfirmImg keeps its old text. The fix is to clear all three in that handler before the load starts, the same way Next does. The word quiz, ExercicesActivity, has the same gap with txtConfirm and needs the same fix. In onPreExecute, pDialog is configured and set non-cancelable but never shown, so the user sees no loading indicator. Calling show() there is the smallest fix, since onPostExecute already dismisses it. While I am in doInBackground, I keep a reference to the image InputStream so I can close it after decoding instead of leaving it open.

Showing the loading dialog breaks the test helper. It takes the latest AlertDialog as the limited notice, and a loading dialog shown afterward now comes later. The helper should search the shown dialogs for a showing AlertDialog titled "Version Limitée". Tests should check that after picking an exercise nothing is checked, Next is disabled and the confirmation text is empty.